LinkModel doesn't pick up the xvid and copyright flags from link JSON. The feed sends them under the keys is_xvid and has_copyright, so both flags always stay false. Play-page links are then treated as direct streams, and copyright restrictions are ignored. Both flags should read correctly.

LinkModel is deserialized with Gson through @SerializedName. The xvidUri field maps to "xvid" and copyright maps to "copyright". When the incoming JSON uses "is_xvid" and "has_copyright", Gson finds no match and leaves both booleans at their default false. Nothing fails; the flags are just silently never set. The fix is to point those two annotations at the keys the server actually sends and to update the class Javadoc that lists the JSON keys. The Java field names, and probably their getters, stay as they are, so callers aren't affected.

I could use alternate = {"xvid"} to keep accepting the old names. But that only matters if some source still emits them, which still needs a look. The Parcelable path writes fields directly and doesn't depend on JSON names. A test should parse JSON that has is_xvid and has_copyright set to true and assert that both flags come back true.